Detaching the render surface from the panoramic player frees only the Surface. The SurfaceTexture and its OES video texture stay allocated, so GL and texture resources leak whenever playback surfaces are torn down. Detaching should free all three, and calling it again should stay harmless.

Right now detachRenderSurface in APlayerRenderer releases mSurface and nulls it, and its comment says the SurfaceTexture and texture are meant to stay. Nothing else on this path frees mSurfaceTexture or the GL texture named by videoTexture. Every attach/detach cycle therefore probably leaves a SurfaceTexture and a texture object behind. I want detach to release mSurfaceTexture and delete videoTexture with GLES20.glDeleteTextures, and I'll update the comment to match.

I'll wrap the SurfaceTexture release in synchronized (this), because mSurfaceTexture is likely touched from the frame-available or update path too, which probably also locks on this. That still needs a look. Nulling the field inside the lock and deleting the texture only while it is non-null keeps a second call a no-op. glDeleteTextures has to run on the thread that owns the GL context, so I need to check who calls detach. A test should check that repeated detach is harmless and that a later attach creates a fresh SurfaceTexture and texture.